In EditDialog, the field that holds the text shown in the edit box is called `directory`, even though the dialog edits any value: numbers, tags, and so on. The misleading name makes the code harder to read and maintain. It should get a name that matches its actual purpose, with no change in behaviour.

EditDialog reads its arguments into fields, and one of them, `directory`, is read from the "directory" argument and put into `valueEdit` as the starting text. The dialog is generic. It has a hint, a `numOnly` flag and a tag, so the field is really just the initial value being edited. I'm renaming the field to `value` so its two uses read plainly. This is part of a wider pass that fixes similarly misleading local names elsewhere, such as `pointer` becoming `buffer` and `filePath` becoming `fileName`.

I'm deliberately keeping the bundle key "directory". Callers probably put values under that key, and renaming it would quietly break them unless every caller changed too. Renaming the key is a separate decision that needs a look at the call sites. Behaviour stays the same, so no new test is strictly needed.